The batch purchase observer talks to the product view model through a field called j and calls utility functions with unclear short names (ToastUtils.c, q_2.b). That makes it hard to follow. The code should say what it does, so later changes are safer.

Today BatchPurchaseObserver shows a toast with ToastUtils.c when the failure message is not empty. It sets viewModel.j.value to false on failure and to true on success, and logs the failure through q_2.b. The comment already explains the true/false contract, but nothing in the names says that j is the batch-purchase-submit outcome or that c and b are a short toast and a debug log. I'm switching to the named members: ToastUtils.showShort, LogUtils.d, and the view model's nftMarketBatchPurchaseSubmitSuccess, assigned directly with .value instead of through value.setValue. The behaviour should stay identical: toast only for a non-empty message, false on failure, true on success, and the same log text.

Nearby observers such as NftAlbumDetailObserver, NftProductStateObserver and PaymentTypesObserver get the same renaming, so the package reads consistently. The view model has to expose nftMarketBatchPurchaseSubmitSuccess, and every reader of the old j probably needs a look. A test should check that failure publishes false and success publishes true.